The exercise screen's action bar calls methods with unclear one-letter names, s(true) and z(...), where the back arrow and the group title should be set. As written, the screen cannot show its title or the up arrow through the support action bar. The exercise screen should show the group name as its title and a back arrow, like the other screens.

In onCreate, ExerciseActivity calls getSupportActionBar().s(true) and then getSupportActionBar().z(extras.getString("desc_grupo")). Neither name is part of the public support ActionBar API. Going by the comment "set back icon" and by where they sit, they are meant to enable the up arrow and set the title. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle with the "desc_grupo" extra. I won't add wrappers around the one-letter names; the real methods are simpler and clearer. The same one-letter calls (s, y, z, q, t, u, v, w) appear in the other activities, so they get the same treatment there. The u() call in VerGramatica becomes getSupportActionBar().

For tests, the exercise test should read the title from getSupportActionBar() and not getActionBar(), since an AppCompatActivity sets its title on the support bar. It should confirm that the title equals the group description, for example "Articles", and that the counter and question text are unchanged.